The storage-mode switch in AppConfig is called `enabled`, which says nothing about what it enables. Every reader of MediaFileUtils, PlaybackFragment, HikPlayClipActivity, the download dialogs and the album code has to go and find out that it decides whether files go through the Android 11+ scoped-storage / MediaStore path or through plain directory paths. Several comments at the call sites also talk about "debug builds", which adds to the confusion.

I want the flag to have a name that states its purpose, with every reader and writer updated. Behaviour must not change at all.

Today `AppConfig.enabled` is a mutable static. EntryActivity assigns it `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` in all three build branches, as its own comment notes, and the AlbumPhone test setup forces it to true. Call sites use it in two forms.

Some combine it with the SDK check. These are `deleteLocalFile`, `getFilePathForPlayback`, the video and bitmap copy helpers, the stream download callback, and the clip and capture saving code. When the combined check is true they choose the MediaStore/URI branch.

Others test it alone and choose between app cache paths and `AppConfig.rootDir`-style paths. These are `isFileAccessible`, `getApkPath`, `getAppFilePath`, capture paths, the GPS path and the QR code path.

The name `enabled` hides this. Nothing about it tells a reader that "true" means "use scoped storage".

I'm renaming the field to `useScopedStorage`. I'm keeping it a field rather than folding it into a pure SDK check at each site, even though at runtime it currently equals `SDK_INT >= R`. There are two reasons. The test in AlbumPhone sets it directly to drive the scoped path, and replacing it would take that hook away. Several sites also test the flag alone, so inlining a version check there would be a behavioural refactor and not just a clarity fix.

The three-way branch in EntryActivity that assigns the same value each time stays as it is. So do the helpers whose two branches return the same value, such as `getAppFilePath`, `getTempDirPath` and `getDataDirPath`. Simplifying those is separate work, and mixing it in would make the rename harder to review.

The rename has to be complete or the build breaks, which is the main safeguard here. Besides the declaration in AppConfig, I need to update these readers and writers:
- MediaFileUtils
- StreamDownloadCallback
- AlbumBaseFragment
- EntryActivity
- PlaybackFragment
- HikPlayClipActivity
- VideoDownloadDialog
- FamilyQRCodeActivity
- the AlbumPhone test

There are probably more elsewhere, so I'll search the whole project. That includes Kotlin sources, test sources and any reflection or string lookup of the field name, because those would not fail at compile time.

Each condition keeps exactly its current shape: the same negation in AlbumBaseFragment, and the same pairing or non-pairing with the SDK check. Inverting the meaning is a risk. AlbumBaseFragment uses `!AppConfig.useScopedStorage || SDK_INT < R` to decide on the media scan, so I'll check that the negation is carried over literally.

Comments that mention "debug builds" near these checks now sit next to a clearer name. The flag is set identically regardless of build type, so those comments are misleading. Whether to reword them needs a look, but it shouldn't alter any logic.

For verification, the existing tests should compile and pass with only the identifier changed. A focused test should pin the contract that the name now states:
- With `useScopedStorage` true on API 30 or higher, `getFilePathForPlayback` returns a public Pictures/Downloads-style path, and `deleteLocalFile` goes through the scoped delete.
- With the flag false, both fall back to direct file paths.
- `isFileAccessible` depends on `fileExists` only when the flag is true.